The recording test in MainActivityTest spells out the fully qualified name org.wysaid.view.CameraRecordGLSurfaceView each time it casts the surface view to check isRecording(). This makes the assertions long and hard to read, and it does not match the rest of the test, which imports its types. The wish is for these assertions to read cleanly, with no change to what the test checks.

The test clicks im_action, checks the timer text, then casts view(R.id.myGLSurfaceView) to the camera surface view class and asserts isRecording() is false. It does this twice, and both times it writes the full package path inline. The other camera and native classes, CameraInstance and CGENativeLibrary, already come in through imports from the same library. So the inline path is just noise. It is not there to avoid a name clash, though I still want to confirm that no other imported type shares the simple name CameraRecordGLSurfaceView.

I will add an import for org.wysaid.view.CameraRecordGLSurfaceView next to the other org.wysaid imports and use the simple name in both casts. Pulling the cast into a helper is another option, but two uses do not need one. The import keeps the test's behaviour exactly the same. No new test is needed. The existing assertions still have to compile and pass, with the recording flag false after each click and im_gallery visible at the end. The gallery test is being tidied in the same spirit, with its fragment lookup moved into a shared page helper.